In BankCardContract the two interface names are swapped. The fragment implements an interface called BankCardPresenter, and AccountPresenterImpl implements one called BankCardView. That misleads anyone who reads or extends the bank card screen. The names should match the real roles, with behaviour left the same.

Today AccountPresenterImpl implements BankCardContract.BankCardView and keeps a field named view typed as BankCardPresenter. CashOutBankSettingsFragment does the reverse. The contract's own Javadoc already says which is which. The interface that extends BaseView<Object> and declares showBankDetails is documented as the bank card page, the fragment. The one with initBankInfo is documented as sending and checking the SMS code, which is AccountPresenterImpl's job. So the wiring is correct and only the labels are backwards. I could move the method sets between the two interfaces instead. But that is a bigger, riskier edit for the same result, so I just swap the names.

In the presenter, the implements clause, the view field type and the constructor parameter all flip. In the fragment, its implements clause flips, along with its presenter field, the cast in setPresenter and the setBankPresenter signature. Any other code that refers to either name still needs a look. This is a pure rename, so no test should change behaviour. Compiling the fragment and presenter together is the real check.